On the login screen, resending the verification code can leave the old countdown timer running next to the new one. Timers also keep ticking after the screen's view model is gone. One request's error is silently ignored. The countdown should behave cleanly, and errors should be reported.

Starting the resend countdown sets countingDown and creates a fresh ResendCountdownTimer for 60 seconds, ticking every second. It then starts it and sets countdownRunning. The comment says the timer is replaced, not reused. But the previous instance is never cancelled, so it keeps ticking and can still fire its callbacks, fighting over the same countdown state. Likewise, nothing stops the timer when the view model is cleared. A running CountDownTimer-style object would keep calling back into a dead view model until it finishes. I'll cancel any existing timer before creating the new one, and override onCleared to cancel it too. This keeps the replace-per-start design rather than reusing one timer.

Separately, one subscription's error Consumer has an empty accept body, so failures vanish. I'll route the throwable to AppUtils.handleError, which probably surfaces the error the same way other calls do; that still needs a look. Tests should check that starting twice leaves only one timer ticking, and that clearing the view model stops any further ticks.